RetrieveAccountSubscriber reaches into the Retrofit response through bare fields and pushes results with an unclear one-letter method on `retrieveAccountResult`. It should use the standard Retrofit `Response` accessors and LiveData's normal posting API, so account-retrieval results and failures reliably reach observers.

Right now `onSuccess` reads `response.raw.code`, `response.errorBody` and `response.body` as if they were fields, and hands the `Event` to `retrieveAccountResult.i(...)`. It is unclear what `i` is meant to be. The Retrofit `Response` API exposes these values as methods: `raw().code()`, `errorBody()` and `body()`. LiveData publishes through `setValue` or `postValue`. I'm rewriting both callbacks against those real APIs. The existing behaviour stays as the comments describe. A missing body becomes a fresh `RetrieveAccountModel`, and a missing error body becomes "". `onError` posts code 2000 with `ErrorMessages.messages[1]` and an empty model.

The sibling subscribers take different routes. `AccountIndexSubscriber` and `AccountRetrieveSubscriber` use `setValue`, while the newer observers use `postValue`. I'm choosing `postValue` because it is valid from any thread, and `setValue` would throw off the main thread. It also means observers see the value asynchronously, and a rapid second post can overwrite the first before delivery. Which scheduler feeds this subscriber still needs a look. Tests should cover success with a body, an error body with no body, neither being present, and `onError`. Each case should check the posted code, the message and the model.